The app's dialog helpers are named inconsistently. The same two-button question is opened through `show`, `showConfirm` or `showConfirmWithButtons` depending on the screen. A one-button message with a callback goes through a method called `showErrorDialog`, even when it isn't an error. Callbacks are named differently too. The media download screen uses these old names for three dialogs: the "connect to download" prompt, the "abort all downloads" question and the "phone does not support 4K" notice.

Every screen should use one consistent set of dialog calls. Each dialog should keep its current text, buttons and behaviour, so readers can tell from a call what kind of dialog it opens.

In this fragment, three places call `AlertHelper.show` with a message, two optional button labels and a `ConfirmDialog.ConfirmListener`. The first is the Wi-Fi prompt, which passes null labels and whose `onConfirm` opens the system Wi-Fi settings. The other two are the abort-all-downloads click handler and the back-press interception while `adapter.isDownloading()`. The 4K notice calls `DialogUtils.showErrorDialog` with a message, a retry label and a `SimpleCallback` whose `onClick` does nothing, then calls `show()` on the result. `DialogUtils` is being reshaped. Two-button questions go through `showConfirmDialog`. One-button messages with a callback go through `showMessageDialog`. `SimpleCallback`'s method becomes `onAction`. `showErrorDialog` now means only a titled message taking (context, title, description). The old four-argument call here would not compile against that, and `onClick` would no longer implement the interface.

I'm renaming this file's calls to match rather than keeping compatibility aliases. Other screens are moving to the same names: the share dialog, `VideoFragment` and the frequency-band settings. Keeping `show` alongside `showConfirmDialog` on `AlertHelper` would bring back the ambiguity this work is meant to remove. The arguments stay exactly as they are. Null button texts in the Wi-Fi prompt should probably still fall back to `AlertHelper`'s defaults, which I still need to check. The 4K notice keeps its retry label and empty callback. The `SimpleCallback` implementation needs `onAction` instead of `onClick`. There are also other files outside this one that still need updating.

A test should confirm that each dialog still behaves as before. Confirming the Wi-Fi prompt launches `ACTION_WIFI_SETTINGS` and starts no download. Confirming the abort question cancels all downloads, both from the button and from back-press. Pressing the 4K notice's single button runs the no-op callback and nothing else. `DialogUtils`' documented left-button-to-`onConfirm` mapping should hold as well.